The publish-acquisition product fragment is hard to follow because several of its methods have names that say nothing about what they do. The one that builds the title bar is called as if it shows a dialog. The one that returns the unit name sounds like price validation. The one that returns the display unit sounds like a refresh. This misleads anyone reading or changing the form, the hints or the submitted parameters. I want these methods renamed so each name matches its behaviour. What the screen shows and what the request submits must stay exactly the same.

Right now createView inflates the layout and then calls showProductDialog. That method does not open any dialog. It builds a TitleBar with the "收购 - %s" title from gameInfo.title, sets a back handler with PublishBackClickListener, and hides the right button. onRefresh calls the same method. The next call, initViews2, loads the logo, formats the per_mount_des label, and looks up the hint TextViews. The comment just above it already says views must be found before bindListeners and fillForm run. So the method's real job is finding views, and its name hides that.

The worst name is validatePrice. It validates nothing. It returns productData.unitName when productData exists and otherwise falls back to gameInfo.getUnitName(), which matches its doc comment about existing versus new products. It is used in four places: the per-mount label, the unit_name request parameter, withUnit, and the total-stock hint. Anyone reading `new BasicNameValuePair("unit_name", validatePrice())` could easily think a price check runs at submit time. refreshIfUnhandled is just as misleading. It only returns gameInfo.getDisplayUnit(), and the "1元=%s%s" price hint uses it.

I'll rename these to say what they do: initTitleBar, findViews, getUnitName and getDisplayUnit. I considered inlining the two getters at their call sites, but getUnitName carries a small decision about productData and is used in four places, so keeping it as a named method is better. getDisplayUnit is a one-line delegate, but keeping it next to getUnitName makes the two kinds of unit easy to compare. I'm not changing any bodies. This is a pure rename, and I'll update every call site in this file to match.

Edge cases are really about visibility. validatePrice and refreshIfUnhandled are package-private, not private. A subclass or another class in the same package could call them, and the base class PublishShouGouBaseFgt could declare or override methods with these names. Before renaming I need to search the project for other callers and check that the base class does not rely on the old names. The new names must also not clash with or accidentally override anything there. showProductDialog and initViews2 are private, so they carry no such risk, although onRefresh is an override and has to keep calling the title-bar setup.

One thing to keep intact is the two meanings of "unit". The request parameter and the total-stock hint use the stored unit name, which prefers the product's own value. The price ratio hint uses the game's display unit. The new names make that difference visible, and I must not swap them while updating the call sites.

Behaviour should stay the same, so a test should check what the user sees and what gets sent. For a new product, unit_name and the label come from gameInfo. For an existing product, unit_name is productData.unitName. The price hint still uses the display unit. The total hint still appends the unit name. The title still reads "收购 - " followed by the game title after both createView and onRefresh. If there is a test that captures the submitted parameters, running it before and after the rename is the simplest confirmation.